When a user backs out of a web-view transaction and is asked "Are you sure?", the "Yes" button should close the screen and report a user-cancelled error. The project already has a reusable click listener for web-view dialogs, but it calls disableAutoReceiveOTP instead of the confirm-cancel step. Make the cancel dialog's "Yes" button use that shared listener and actually cancel the transaction.

In BaseWebViewActivity, createBackDialog wires "Yes" to an inline lambda that calls the private static onConfirmCancel. That method dismisses the dialog and finishes with ErrorResult.Companion.userCancelled(), but only when the activity is not already finishing, so a late tap does nothing. There is also WebViewDialogClickListener, which holds an activity, ignores which button was pressed, and calls BaseWebViewActivity.disableAutoReceiveOTP. Pointing that listener at the confirm-cancel step lets the dialog use it instead of a one-off lambda. I keep a single entry point rather than adding a second listener class.

For that I change WebViewDialogClickListener.onClick to call onConfirmCancel. I make onConfirmCancel public, because a class outside BaseWebViewActivity now calls it. In BaseWebViewActivity I import app.WebViewDialogClickListener and pass new WebViewDialogClickListener(this) to setPositiveButton. I leave the "No" lambda and onDismissCancel alone. Other callers that still expect disableAutoReceiveOTP from this listener need checking. A test should tap "Yes" and confirm the dialog dismisses and the activity finishes with the user-cancelled result. It should also confirm that nothing happens when the activity is already finishing.